After I rotate a photo in the editor and then open Blur, the blur screen gets the photo as it was before the rotation. It should get the photo exactly as it is shown, rotation included. Otherwise the user's edits are lost the moment they blur.

When the save type is SaveFirst.BLUR, the save path writes a new file only if isFilterShow() is true. In that case it captures the view through saveStickerToMainView() and saves it with fileUtilsEditor.saveInternal. In every other case pathFileSaved is left pointing at the current editor file. A rotation changes currentPhotoBitmap and probably sets isBitmapPhotoMainChanged. No filter is showing after a rotation, so Blur opens on the old file and the turn is lost.

I'll add a branch after the filter case. When isBitmapPhotoMainChanged is true, it saves currentPhotoBitmap through saveInternal and sets isSaveSuccess only if the path it returns is not empty. That matches how the filter branch treats an empty path, so a failed write still opens no screen. The filter branch keeps priority because the capture already includes the main bitmap. The comment above this block needs updating to say that a changed main bitmap also triggers a write. The test rotates a red photo, then chooses Blur. It checks that the activity started for request code 103 received a file, passed in BUNDLE_KEY_PATH_FILE, that is taller than it is wide.